CallbackInvoker should build and run against the stock ktor and Jetpack Compose libraries. Several of its branches call into those libraries through names that are not part of their public API: ConcurrentMap.b, ByteWriteChannelOperationsKt.a, and the unclear types e4.v_2 and r3.t0 with a b(float) method. As long as that holds, this class cannot link against the real artifacts. Every kind should keep doing what it does now: the same callback calls, the same casts of the argument, and the same return values, with nothing changing for callers.

Today case 19 hands the callback and the uncast argument to ConcurrentMap.b and returns what it gives back. Case 20 does the same through ByteWriteChannelOperationsKt.a, with the argument cast to Throwable. Case 22 casts its argument to e4.v_2, invokes the callback and returns sj.y_2.a. Cases 27 and 28 cast to r3.t0 and call b with the callback's Number narrowed to float. None of these are names I can count on the real libraries exposing. The behaviour in cases 19 and 20 is really the body of a Kotlin lambda the library keeps private: computeIfAbsent$lambda$0, which takes a Function0 and an Object, and invokeOnCompletion$lambda$0, which takes a Function0 and a Throwable.

For those two cases I'll reach the private bodies through PrivateLambdas.find and PrivateLambdas.call, the bridge other classes already use for this. I won't re-implement the bodies, because doing that would risk drifting from the library's semantics. I'll keep the lookup inline at the call site. The other classes cache the Method in a static field, and since each call here pays a reflective lookup, moving to a cached field later is worth a look. Case 22 only needs its argument to be a pointer event, so I'll cast to PointerInputChange. The variable stays unused, but the cast still rejects a wrong type. Cases 27 and 28 act on a graphics layer, so the cast becomes GraphicsLayerScope. I read b(float) as the alpha setter and will call setAlpha.

Cases 21, 23 to 26 and the default branch need no change. A test should cover these points. Cases 19 and 20 should invoke the callback and return what the library body returns. Case 20 should still fail on a non-Throwable argument. Case 22 should invoke the callback and reject anything that is not a PointerInputChange. Cases 27 and 28 should set the layer's alpha to the callback's number as a float.